The manager screen's list code calls the pull-to-refresh list through single-letter method names: b for adding the header, e for ending a refresh, c for ending a load-more. Nobody can tell what these calls do without looking into the list widget. The list should be driven through readable method names, the same way the other list screens do it, with no change in behaviour.

In ManagerFragment, the XRecyclerView is handled through opaque calls. recyclerView.b(view) attaches the inflated top_headview_manager header. recyclerView.e() ends a refresh, both in the first-page branch of the request callback and in the delayed refresh runnable. recyclerView.c() ends a load-more, in the append branch and in the delayed load-more runnable. I'm renaming these to addHeaderView, refreshComplete and loadMoreComplete. The same renames are happening in LiveRoomManagerFragment, the blacklist screens and SystemNavMsgFragment, so this file has to match the widget's new API or it won't compile. I'm keeping the call order and the surrounding logic exactly as they are. That includes the spots that call refreshComplete or loadMoreComplete right after firing an async request instead of when the data arrives. Moving those would be a behaviour change and belongs in a separate task.

Other call sites of the old names still need a search across the project. So do any loading-listener overrides here with short names, like the b() that SystemNavMsgFragment turns into onLoadMore. To test, I'd check that the header still shows at the top of the list. I'd also check that a pull-to-refresh and a scroll-to-end each clear their spinners, and that the first-page branch still clears and replaces dataList while later pages append.